The key test harness can only play a key that always answers. There is no way to have it go silent for a while and then answer again. Because of that, nothing covers what happens when a command to the key times out. We suspect a lost reply leaves the key unusable for the commands that follow. I want tests to make the key stop answering, let a command fail, bring it back, and check that the next command succeeds.

Right now the connection interceptor in KeyNearby takes the app's GATT callback from the shadow gatt and replaces it, once, with key.wrap(...) of that callback. The simulated key answers only through that wrapper. After the swap the test keeps no reference to the app's own callback, so it can never take the wrapper out again. A key that receives packets and stays silent, the case a timeout needs, can't be expressed. I'll store the callback the app registered in a field when the interceptor runs. A new method, answers(boolean), will then reinstall either a fresh key.wrap(appCallback) or the bare appCallback on the current gatt. That way the phone's writes still go out, only nothing replies. Rebuilding the wrapper each time seems fine. Whether key.wrap keeps per-wrapper state that should survive a toggle is something I still need to check.

One edge case: answers must only be called after connect, since both gatt and appCallback are set inside the interceptor. The test in UlanKeyTest should connect and switch answers off. Then it runs fetchCertificate and idles the main looper past the timeout, 11 seconds in that test. It should assert the timeout error code 545689604, switch answers back on, and check that the next fetch returns the expected subject CN. That pins down whether the key is left ready after a lost command. The fix for that, if one is needed, probably sits in the key module, not here.